When the version update screen opens while the new APK is already downloading, it does not show that. It shows zero progress, and the download area and the background and pause button labels never appear, so the user cannot tell a download is running or pause it. The screen should show the live state on opening: during a download, the recorded progress and sizes, the download area, and the background and pause actions. The existing cases for a partial download, a complete APK and no download should work as before. Pressing back should also end cleanly once the screen has handed back to the system.

In getIntentParams the first check asks ApkDownloadManager whether versionInfo.getDown_url() is downloading. If it is, the code only logs a line and does nothing else. In the else branch it queries DownloadRecordManager for a DownloadInfo and then asks isDownloading a second time. Since that branch only runs when the first answer was false, the inner "downloading" block can never run. It is the block that sets progressBar and progressText from the record, makes downloadLayout visible, and sets cancelButton to QUER_BACKGROUND and nextButton to QUER_PAUSE. The inner else-if chain for an existing record, an already complete APK and a fresh start is the only part that works.

So the bug is one misplaced nesting level. A screen opened during a download keeps the placeholder text set just above ("0M/sizeM") and never offers pause or background. The intended decision is clearly the inner four-way chain. The outer check wraps it the wrong way round and takes the one case the chain was meant to handle.

I want to keep the inner chain and drop the outer wrapper, not patch the empty outer branch. The alternative is to copy the downloading UI into the outer if and delete the dead inner check. That would work, but it leaves two layers for one decision. It also means calling queryRecord in two places, or moving it anyway, because the downloading branch needs the record to fill in progress. So I fetch downloadInfo once, before any branching, and run a single chain in this order: downloading, record exists, same version via isSameVersion, nothing yet. The order matters. A running download normally also has a record, so the downloading test must come first, or the screen would show "continue" for a download that is still in progress.

Edge cases. A download can be running before any record has been written, so downloadInfo can be null. The downloading branch already guards the record-based progress behind a null check, and in that case it should still show the layout and the pause labels over the default text. downloadLayout is checked for null before its visibility changes, and that stays as it is. The other three branches keep their existing text and progress values unchanged.

onBackPressed has a nested branch that already returns in one case. Its else branch calls super.onBackPressed() and then falls out of the nested block. I still need to look at what follows in the method, but after handing back to the framework nothing else should run there. Adding a return right after the super call makes that path end the way its sibling branch does.

A test should open the activity with a VersionInfo whose URL ApkDownloadManager reports as downloading, with and without a stored DownloadInfo. It should check that downloadLayout is visible, that the buttons read QUER_BACKGROUND and QUER_PAUSE, and, when a record exists, that progress matches it. The same test should cover the other three states so the flattened order stays fixed: a record without an active download gives QUER_CONTINUE, a matching complete APK gives QUER_INSTALL with progress at 100, and nothing gives QUER_START at 0. A back-press test on the path that calls super should check that the activity finishes and that nothing after it runs.